Every screen test in the suite (homework, score, leave, event) carries its own private copy of the helpers that drive the main looper with a moving clock and wait on a condition. The copies have drifted apart: the homework test steps the clock in 20 ms chunks with a task cap, while the others step it 1 ms per task. The homework test also opens the send screen while the pull-to-refresh headers may still be moving. That can leave the standing-clock idle spinning. I want one shared, consistent way to drive time, used everywhere, so these tests behave the same and stay reliable.

Right now the homework test has a private `run(ms)`. It walks the main looper in 20 ms steps. In each step it runs at most 200 tasks while the looper isn't idle, then advances `ShadowSystemClock` by 20 ms, and it drains once more at the end. Its private `until` calls `run(200)` and sleeps 20 ms between checks of the condition, giving up after 15 seconds of wall time. The score and leave tests each hold an `idle(millis)` that does the job differently. It runs one task, moves the clock 1 ms, stops once the next scheduled task lies past the target time, and then tops the clock up to the target. Each of them also has its own `until`. The event test has an `idle()` with no argument and a `settle(ClassEventActivity)`. That `settle` waits until every fragment's `PtrFrameLayout` scroll checker stops running.

The cause of the trouble is the pull-to-refresh header. Its scroller re-posts its step immediately until its time runs out, so a plain idle never ends. Every file has worked around this on its own, and now four copies of the workaround each have a slightly different notion of time. The event test's comment names the second hazard. Building another screen idles the looper at a standing clock, and a header that is still moving keeps it busy. The homework test builds `SendHWActivity` straight after waiting for both lists to fill. It never waits for the headers to come to rest, so it is open to exactly that hazard.

The shared test support class already provides `nextStarted`, so that is where the looper helpers belong. I'll keep one `idle(ms)` and one `until` there, plus a `settle` that takes the home activity. In the homework test, every `run(n)` becomes `idle(n)` with the same number, and the private `run`/`until` go away along with their `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `Callable` imports. I'll call `settle(home)` after the two lists have rows and before the send button is clicked. I could instead keep `run` in the homework test and only add the settle. That would leave the drift in place, and the homework test would still be the odd one out in how it moves the clock.

The event test's `settle` is typed to `ClassEventActivity`, but the homework test needs to pass a `HomeworkActivity`. The shared version therefore has to take something more general that exposes `getSupportFragmentManager()`. I still need to check that both activities fit whatever type I choose. The event test's no-argument `idle()` becomes `idle(200)`, and its now-unused `PtrFrameLayout` import goes.

Switching from `run` to the shared `idle` changes timing in small ways. `run` capped each chunk at 200 tasks and kept going past a busy looper. The per-task clock step in `idle` lets the scroller finish because time moves with every task. The debounce waits (`idle(20)` in `refusedWith`, `idle(200)` between the gallery arrows) depend on the clock moving at least that far. `idle` guarantees this by topping the clock up to the target. The three-second recording check that expects "录音中:00:03" relies on `idle(3000)` moving the clock the full three seconds, which the top-up should also ensure. `list()` idles 200 ms before it looks up fragments, and that stays.

The existing tests are what pin this down. The homework flow should still reach the send screen, set the 2030-01-15 end date, refuse bad submissions with the expected toasts, move the gallery between arrows, and time the recording correctly. The score, leave and event tests should pass unchanged on the shared helpers. The 15-second timeout in `until` should still fail loudly rather than hang.